In the industry list, each row and the empty-state cell are built from the whole fragment's list layout instead of a single item layout. This nests a full list screen inside every row, so the list renders wrongly. Each industry row and the empty cell should show as a proper single list item.

In onCreateViewHolder, the adapter maps the viewType key back to a ViewType entry. Both the VIEW_TYPE_INDUSTRY and VIEW_TYPE_EMPTY branches inflate R.layout.fragment_industry_list, which is the layout for the containing screen, not for a row. So IndustryViewHolder and EmptyViewHolder each get a copy of the fragment's layout. Their view lookups probably fail or find the wrong views, and every row looks like a nested list. The fix is to inflate a per-item layout, R.layout.item_industry, in both branches. That file probably has to be created or checked, and it needs the view IDs that both holders look up.

The footer branch inflates from the raw number 2131492939. What that refers to is unclear, so I leave it alone here, though it is worth a look later. I could give the empty state its own layout, but the empty holder may only need the item's views. If it needs separate content, that still needs checking. A test should inflate each view type and check that the holder's views bind without null lookups.